The card-payment flow through the host POS can only be driven from the payment flow tests. There, the steps are private and bound to that class's backend stub, and they cannot run with GMU switched on. That leaves a gap: nothing checks that, with GMU on, answering "yes" to the invoice question after the host returns a successful card result leads on to the tax number entry. Other test classes should be able to reuse the same host card flow, with or without GMU. Separately, typing a single digit over the whole cash amount should give a correctly formatted amount, and a test should pin that down.

The payment flow test class has two private helpers. cardPaymentOnHost registers a SimpraGmuPosCallback that records checkId and amount from onStartPos. It then opens the check screen through checkScreenWithOneProduct, which uses the class's own stub, waits for the right button to read "Credit card", pays, and waits for the host POS to start. hostReturnsCardResult builds on that. It pushes a result through SimpraGmuPosModule.sendPayment from a throwaway host activity, starts ProductsActivity from the intent the host fires, and waits for its alert dialog. Both helpers read the class's stub field and always sell without a GMU server, so no other test class can use them.

The invoice flow needs this same path with GMU on. That is where the question of whether the host's card result is followed by the invoice prompt, and then by the tax number sheet, actually shows up. With GMU on there is one extra step. After Pay, a full payment first asks for invoice information. The test must answer "no" to that prompt (the negative text view), because the card is charged first. Only after that does onStartPos fire. A helper that ignores this dialog would hang on "host POS started".

I will move both helpers into the shared test helper file next to paymentScreen and pay. Each will take the PosBackendStub explicitly, plus an optional GMU stub server that defaults to null. Selling goes through startSelling(stub, gmu).checkScreenWithWater(). The invoice prompt is dismissed only when a GMU server is given. I could copy the helpers into the invoice test instead, or make one test class extend the other. Copying leaves two versions of a delicate wait-and-tap sequence to keep in step. Inheritance ties unrelated fixtures together. A top-level internal function with a nullable parameter keeps the no-GMU callers unchanged apart from passing the stub. The shared file also needs the SimpraGmuPosCallback and PaymentStatus imports. In the payment flow test, the SimpraGmuPosCallback, PaymentKind and ProductsActivity imports go away, and the new helpers are imported instead. The three card tests change only by passing stub. The session-callback test still expects exactly one session check, and still expects check.id paired with 10.0 as the started payment. The PAID and FAILED tests still check the payment statuses "Successful" and "Failed". The invoice test can then call hostReturnsCardResult(pos, PAID, gmu), expect the enter-invoice-information message, confirm it, and wait for the tax number dialog inside SendInvoiceFragment.

The second part concerns the cash amount field on the payment screen. The partial cash payment test simply overwrote the field with "400". Replacing the whole text with a single digit is the edge case that matters here. The field appears to work like a cents-shifting input, so "5" should read as 0.05 in the currency format, not be dropped or misplaced. The behaviour itself probably changes in the amount watcher elsewhere. In this test I will set "5", assert it equals DecimalUtils.withCurrency(0.05), then set "400" and carry on exactly as before. That way the rest of the partial payment scenario is not disturbed.

What the tests should pin down: the card helpers still return the started (checkId, amount) and still land on ProductsActivity with its dialog open. The GMU variant passes through the invoice question without blocking. A single digit typed over the whole amount formats as the matching cents value. I should also check that nothing else in the payment flow test still refers to the old private helpers, and that imports such as Activity, Robolectric or shadowOf are still needed here. They may now be unused.